Scheduling a local notification does not ask the user for notification permission. On recent Android versions, notifications never appear until that permission is granted, so players who schedule reminders might silently get nothing. When the permission is missing, scheduling a notification should ask for POST_NOTIFICATIONS. When the permission is already granted, it should not ask again.

At present `createLocalNotification` returns the id and arms an alarm. Then `onNotificationReceived` reaches the engine when the alarm fires. Nothing in that path checks or requests `android.permission.POST_NOTIFICATIONS`, so on newer platforms the posted notification would probably be dropped. I want the activity to request the permission at the moment a notification is scheduled, because that is when the user has a reason to agree. It should skip the request when the permission is already held, so it does not prompt on every call. The manifest probably needs to declare the permission too, and that still needs a look.

In the tests, the basic delivery test should check that the last requested permission list is exactly `[android.permission.POST_NOTIFICATIONS]` right after scheduling. In `cancelledNotificationsAreNotDelivered`, I grant the permission on the application shadow first. Then I assert that scheduling records no permission request at all. This covers both the granted and the not-granted case. Delivery and cancellation behaviour should stay as they are.